The login screen's code is hard to read and maintain. Its four sync-status fields are named only by their order, so a reader has to trace each one back to the repository call that sets it to know whether it tracks trains, stations, stoppages or route stations. Many view lookups are also cast to concrete widget types only to call plain view methods, which adds noise and pulls in imports that serve no purpose. The file should be made clearer without changing how login, password reset or the post-login data sync behave.

The login activity tracks four sync results in fields named firstStatus, secondStatus, thirdStatus and fourthStatus. They are set in the observers of fireRepository.getTrains, getStations, getTrainStoppages and getRouteStations, in that order, and read together in onStatusesChanged. Nothing in the names ties a field to its request, so the all-SUCCESS, all-ERROR and retry checks read like index juggling. I want trainsStatus, stationsStatus, stoppagesStatus and routeStationsStatus. SplashActivity gets the same treatment for its sync fields, so the two screens read alike.

The other noise is casting. findViewCached probably returns a plain View, and the code wraps many results in casts to ConstraintLayout, AppButton or TextInputLayout before calling setVisibility, setOnClickListener, setEnabled or setFocusable. All of these are declared on View, and calls are dispatched virtually, so any override in AppButton or TextInputLayout still runs without the cast. I can drop those casts, and then the ConstraintLayout, TextInputLayout and AppButton imports have no remaining use in this file. The ProgressButton casts stay, because setProgressButtonClickListener, startProgress and stopProgress belong to that class, and styleButton takes a ProgressButton. ContentLoadingProgressBar also keeps its cast for getIndeterminateDrawable. Where the ProgressButton casts have an extra pair of parentheses around the lookup, I tidy them to the plain form.

I also consider a typed helper or a generic findViewCached that infers the return type. I decide against it for now. It changes a shared lookup pattern across several activities, and NotificationActivity and SignUpActivity have their own cache helpers. Removing casts that add nothing is the smaller step, and it leaves every call site's meaning obvious.

There is one edge case where behaviour can differ slightly. If a layout ever bound one of these ids to a view of the wrong type, the old cast would throw a ClassCastException, and now the call just goes through on the View. With the current layouts that should not come up, since the casts have presumably never failed. If findViewCached returns null, both versions fail the same way at the method call. The status logic does not change. The round guard in each observer still drops stale callbacks. Only four SUCCESS results copy Property_DATABASE_Version into Property_LOCAL_DB_Version and call goHomeDelayed(500). Only four ERROR results sign out, swap progressLayout back to loginLayout, clear busy, unlock inputs and stop the login button's progress. Any other mix with nothing still LOADING resets all four to LOADING and posts MESSAGE_OBSERVE_STATUSES after 1000 ms.

The rename has to reach every use: the constructor initialisation, the four observers, the three conditions, and the chained reset assignment. Missing one would not compile, so the compiler keeps this honest. Related cleanups in SignUpActivity, SplashActivity and NotificationActivity remove unused imports and redundant casts in the same way. They do not depend on this file.

A test should pin down the three branches of onStatusesChanged. With all four SUCCESS, the local DB version is stored and the home screen is scheduled. With all four ERROR, sign-out happens and the login form is visible again with inputs enabled. A mix like three SUCCESS and one ERROR queues exactly one retry and resets every status to LOADING. While any status is still LOADING, nothing happens. A quick UI check should confirm that the forgot-password, back, return and sign-up buttons still respond, and that lockInputs and unlockInputs still toggle both text input layouts.